After the hard decoder helper is stopped, calling start() again does not bring the decoder back. The executor from the earlier run is still held even though it has been shut down, so the new decoding task never runs. Restarting after a stop should work reliably.

Right now start() sets mIsStarted and creates a single-thread executor from THREADFACTORY only when es is null. The stop path probably shuts es down without clearing it. In that case a later start() sees a non-null executor that is already shut down, reuses it, and the submission is either rejected or never runs. The fix belongs in start(): if es exists and isShutdown() is true, wait for it with awaitTermination and then set es to null, so the existing null check builds a fresh executor.

I wait rather than just dropping the old reference so the previous run's task, which may still be using the decoder, finishes before a new one begins. Otherwise two runs could overlap. The wait uses Long.MAX_VALUE milliseconds, so start() blocks until the old task ends. If that task never exits, start() hangs, and I should confirm that the run loop stops once mIsStarted is cleared. An interrupt is only logged before es is cleared anyway. A test should stop and then start, and check that decoding resumes on a new executor without a rejected submission.